When the QR pay dialog polls for payment, a "paid" answer that is still in flight when the player closes the dialog can still report the purchase. Two overlapping paid answers can also report it twice. Each order should finish at most once, and never after it is closed.

The poller asks the server whether `orderId` is paid and, on a paid answer, reports the pay, dismisses `payDialog` and clears `orderId`. The current test calls `server.markPaid` only after the close click, so it never covers a request that is already running. I suspect the answer handler checks nothing when it comes back, so a late answer for a closed order, or a second answer for the same order, finishes the pay again. The fix probably belongs in that handler: it should finish only if the answer's order is still the current one and still open, and clear that state at once so a second answer is ignored. Stopping the timer on close is not enough, because requests already sent still return.

In the test, I mark the order paid and call `la.pollTask.run()` just before closing. Then I wait 2.5 s and expect `events` to stay empty. For the next order I run `pollTask` twice in a row, wait for "pay:1", wait one more second, and assert that `events` has exactly one entry, the dialog is gone and `orderId` is null.